The console view misbehaves on some "error" lines. A line that is just "error" crashes it. A line with leading whitespace before "error" gets cut in the wrong place. The elapsed-time display also seems unreliable when updated from the timer. Error lines should show their message correctly, and the elapsed time should stay consistent.

The error branch checks `newLine.trim().startsWith("error")` but then cuts `substring(6)` from the untrimmed line. With leading spaces, that removes the wrong characters and keeps part of the word. A bare "error" of length 5 throws an out-of-bounds exception. I'll find where "error" actually starts with `indexOf`, step past its five characters and one more, and clamp to the line length. Then a bare "error" gives an empty message instead of failing. The extra character is dropped whatever it is, as before. Tests should cover "error: x", "  error x" and a bare "error".

`hasTimer`, `start` and `last` are probably read and written both by the `TimerTask` on the timer thread and by the code that appends lines. I'll make those fields volatile and `updateTime` synchronized so that its read-compare-write of `last` doesn't interleave. The places that set `start` outside `updateTime` still need a look to see whether they need the same guarding.